The screenshot warning in ScreenCaptureListener builds its dismiss click handler from an oddly named SMS-config class in package o0. That type is unclear and unrelated to screenshots. The listener should use the app's common action model, so the warning dialog depends on a clear, shared type.

Right now, when raitt_screenshot_enable is true, the listener logs through Timber and creates an SmsConfigAction with the argument 14. That object serves as the click listener for the B2PDialogBuilder warning dialog. The name and the o0 package make it unclear why screenshot handling depends on an SMS configuration type. The wanted behaviour is the same action, code 14, built from the common model class ActionModel in de.symetix.mappecc.client.android.common.model. I am swapping the import and the constructed type in one spot and leaving the rest alone: the flag check, the log line and the dialog setup, including dismissal by tapping outside, stay as they are.

I still need to confirm that ActionModel has a constructor taking an int and that it satisfies whatever listener type the dialog builder expects. Other callers of SmsConfigAction probably need the same change. A test should check that a screenshot with the flag on shows the dialog wired to an action with code 14, and that nothing appears when the flag is off.